The recorder's popup composables (the rename dialog, the stay action menu and the transport-mode dropdown) don't line up with the rest of the recorder timeline code. Their blur-state parameters use an unclear type, `t2.n`, instead of Haze's `HazeState`. The rename dialog takes an optional rename callback, but the stay row now needs it to offer a reset that can suspend and may produce a new name. The content helpers are also named in lowercase. Please bring these three popups in line with the updated timeline row and sheet signatures so the package compiles consistently.

Right now `StayActionMenu` and `TransportModeDropdown` take `hazeState` typed as `t2.n?`. That name is unclear, and it does not match the `HazeState` the rest of the recorder package is moving to: `RecorderSheetContent`, `MoveRow` and `StayRow` are all switching to `HazeState`. I'll import `dev.chrisbanes.haze.HazeState` and retype both parameters. Keeping the old type would leave a mismatch wherever a row passes its haze state into these popups.

`RenameDialog` currently takes `onRename: ((String) -> Unit)?` alongside `onConfirm`, which makes the nullable callback redundant. `StayRow` is gaining `onStayReset: suspend (StayPoint) -> Unit?`, so the dialog needs a reset action that can suspend. I'll make it `onReset: suspend () -> String?`. The dialog already holds a `rememberCoroutineScope()`, so launching the suspend call from there is the natural place. A null result probably means "nothing to reset to", and the content should leave the text alone in that case. The `name` state is remembered without a key, so a reset result has to be written into that state explicitly; a new `currentName` will not do it.

The content helpers become `RenameDialogContent`, `StayActionMenuContent` and `TransportModeDropdownContent`. Each is invoked and its result called as a composable lambda. That implies those helpers, in another file, probably now return `@Composable () -> Unit`, and I still need to confirm their signatures match, including the new `onReset` argument. Callers of `RenameDialog` also still need a look, since they must supply `onReset` instead of `onRename`. A test should pin down two things. First, that confirming passes the edited text to `onConfirm`. Second, that a reset returning a string replaces the field while a null leaves it unchanged. The dropdown should still render nothing when `visible` is false.